ProfileViewerActivity opens its preferences file with a bare literal 0 as the mode, and a Javadoc comment has to explain that 0 means private. The intent should be readable at the call sites without a comment. Behaviour must stay exactly the same: same package-named file, same access mode, same keys read.

In ProfileViewerActivity, onCreate and the edit branch of onClick both call getSharedPreferences(getPackageName(), 0). The Javadoc on the sharedPreferences field says "mode 0 is private", which shows the number alone does not carry the meaning. I will pass MODE_PRIVATE instead. Its value is 0, so the file and access mode stay the same and nothing stored under "user_id" or PRIMARY_PROFILE is affected. Because this is an Activity, the constant is inherited from Context, so no import or qualifier is needed. The comment can then state private mode in words instead of decoding the number. The local variable in onClick that shadows the field stays as it is, since cleaning that up is a separate concern.

Model makes the same getSharedPreferences calls on a context object, so there I will write Context.MODE_PRIVATE. The same literal-for-constant swap applies to the power keycode, the SOS colours and the SMS result codes. No test can tell these apart at runtime. The only things to check are that everything compiles and that preferences written before the change still read back the same.